The question-detail test in WrongBookJobsTest launches the full WrongBookTopicDetailActivity through an intent and then reads the rendered answer, source and star rating. That couples the check to the whole activity setup, and it asserts on a difficulty rating widget without ever verifying what the backend actually returns. I want the test to confirm that a saved question's detail data is correct: its type, its options, the correct answer, the book source and the analysis text. It should also confirm that the detail page's question display shows the answer and the source.

Right now questionDetailShowsAnswerSourceAndDifficulty signs in, saves question q1, and builds WrongBookTopicDetailActivity from an intent carrying resTqId "q1" and detailType "1". It then waits until rightAnswerTV has text and checks three things: the answer reads "C", questionFromTV reads "53天天练 七年级数学上册", and the AndRatingBar rating is 1f. Everything is checked through the activity's views. The data never gets asserted directly, so if the activity's lifecycle, intent handling or layout changes, the test can fail or hang in settle for reasons unrelated to the detail data.

I'd rather split the test into two layers. First, I drive WrongBookViewModel directly: call queryTopicDetailInfo("q1", "1") and settle until queryTopicDetailInfoResponse has a value. On the returned info I can pin down the payload itself. The tqModule type should be "selection" and its optionList should map to A, B, C, D in order. correctAnswer should be the single-element list "C", and tqAffiliatedModule.bookSource should be the textbook title. The single answer-parse entry's analyzeHtml should mention "负数", which fits the "1.1 正数和负数" knowledge point the question was saved under. These facts are what the detail page depends on, and here they fail loudly and specifically instead of surfacing as an empty TextView.

Second, I still want to prove the display path. Building the whole detail activity again would bring back the coupling, so I render through QuestionView. I construct it on a bare FragmentActivity from Robolectric, call showData(info), and read rightAnswerTV and questionFromTV from the view. This is probably the same component the detail activity uses to draw the question, so the assertion still reflects what the user sees. I'll need to confirm that QuestionView owns those two view IDs and that showData fills them synchronously. Otherwise the assertions would need a settle of their own.

I drop the rating assertion. Difficulty isn't part of what I'm now pinning, and keeping it would pull AndRatingBar back into the test. The test name changes to questionDetailShowsAnswerAndAnalysis to match. On the import side, AndRatingBar, WrongBookTopicDetailActivity and RuntimeEnvironment are no longer used by this test, so they go. QuestionView gets imported. FragmentActivity is already imported. The non-null assertions on nested modules are deliberate: a missing module should fail the test right there rather than quietly skip checks.

One edge case is that settle now waits on LiveData rather than on view text. If the backend fake returns an error, the value may stay null and settle times out, which is an acceptable signal. I'm also assuming WrongBookViewModel can be constructed without arguments in the test environment, as the call implies. It's worth checking that it doesn't need an owning activity.